The city picker's hot-city grid is wired to its own dedicated HotCityAdapter, one of several near-identical adapters scattered across screens. The grid should use the shared city adapter so city lists render consistently. The city filtering routine should also be callable from collaborating code in the same package, not just the activity itself.

Today CityListActivity builds its hot-city grid with a HotCityAdapter over hotCities, while the rest of the project is being consolidated onto shared adapters. Other screens are switching to SelectableTextAdapter in the same way, replacing CategoryAdapter2 and CategoryMenuAdapter. So here I swap the import and the constructor call to CityAdapter, passing the same this and hotCities arguments. That presumably means CityAdapter offers a matching constructor for a context plus a list of City, which I still need to confirm. Keeping the argument shape identical avoids touching the parsing loop that fills hotCities.

filterCities is currently private. Helpers outside the class, probably a text watcher or listener class, need to call it, so I drop private and make it package-private rather than public. That keeps it out of the public surface. Its behaviour does not change: an empty filter still restores the level-2 list by sorting sortedCities in place. A test should check that the grid gets one item per hot city, and that filtering with "he" still matches the same cities as before.